Callers across the login, registration, password-reset, web page and share screens reach the util package's helper class through the name AppUtils2. That name is unclear and hard to search for, and it implies a second helper that is not meant to exist. Every caller, including the tests, should use one plainly named AppUtils class with unchanged behaviour. Mobile checks, device-info upload, user-id encryption and RSA password encryption must keep working exactly as before.

RegisterActivity calls AppUtils2.checkMobile before it starts the VerifyCodeHelper timer in requestVcode. In saveUserAndEnter it calls AppUtils2.uploadDeviceInfo with the user's id and access token. Other callers use the same class: SmsLoginFragment, PsdLoginFragment, SetPsdActivity (which also uses encryptByPublicKeyFromRSA), UrlUtils, WebPageFragment, WXEntryActivity and WXEntryActivityTest (all using encryptAndEncode). I am moving every one of these to AppUtils. Leaving a forwarding AppUtils2 in place would keep two names for the same thing, so I switch all callers in one step. The method names and arguments stay identical. That way no behaviour moves, including the keys passed to encryptAndEncode.

In this file the work is the import and the two call sites. Other files use the class too. Before the old name goes, I still need to search the project for remaining AppUtils2 references. I also need to confirm that AppUtils carries all four methods with matching signatures. If both classes already exist, I need to make sure they don't clash. No new test is needed. The existing WXEntryActivityTest now calls AppUtils.encryptAndEncode, and it should pass unchanged. A clean compile with no AppUtils2 left is the real check.